The countdown button used on the forgot-password and registration screens exposes misspelled and cryptic members: setLenght, textafter, t and tt. Callers have to copy those names. Fix the naming so the API reads correctly and clearly, with no change to the countdown's behaviour.

In ForgetPassActivity, the button is set up with setLenght(60 * 1000L) in onCreate. After the verification code request succeeds, the screen reaches straight into TimeButton's public fields. It calls initTimer, builds the label from time and textafter, disables the button, and schedules tt on t every 1000 ms starting at 0. Those names are a typo and single letters, so anyone reading the activity cannot tell what t and tt are. Renaming them to setLength, textAfter, timer and timerTask inside TimeButton means every caller has to move with it. That includes RegisterActivity, which repeats the same sequence, and probably other callers that still need a look.

I could hide the whole start sequence behind a method on the button. That would be a larger API change, though. I am keeping this to a pure rename so the fields stay public and the behaviour stays identical. The same holper-to-holder and indexs-to-imageIds cleanup belongs elsewhere in this pass. A test should check that the countdown still starts at 60 seconds and re-enables the button with the "before" label when it finishes.